Web contents debugging for the in-app web view should be on only in debug installs and off in release installs. Today nothing in the tests checks which way it is set, so a release install could ship with the page open to remote inspection without anyone noticing.

The web screen tests already check the cache mode, the user agent suffix and the JavaScript bridge. They never look at whether web contents debugging is enabled. WebView.setWebContentsDebuggingEnabled is a static call, so nothing on the view or its settings records it. To test it, I am giving the web view shadow a static field that the shadowed static method sets. The tests then read the last value the app passed in. The flag is static, so it probably needs resetting between tests. Otherwise a value left by one test could make another pass. Where the reset belongs still needs a look.

In the release-style test that opens the screen with the default settings, I assert the flag is false. In the test where the debug view is visible, I assert it is true. Together these pin down that the app turns debugging on or off to match the install type. The app code also has to call setWebContentsDebuggingEnabled according to that install type.